The vector-image loader in AppHelpersKt.loadImageResource reads attributes from vector drawable XML for the root vector, its groups, paths and clip paths. It has no shared, correctly ordered attribute lists to read from. Without them it cannot reliably get width, height, viewport, tint, transforms and stroke or fill settings, so vector icons cannot be turned into working Compose images. The loader needs lists that match the index order it already reads by.

The loader reads typed arrays by index, so each attribute list it passes has to follow exactly that order. For the root vector the order is name, tint, height, width, alpha, autoMirrored, tintMode, viewportWidth, viewportHeight. Groups start with name, then pivot, scale, rotation and translate. Paths start with name, then fillColor, pathData, the stroke settings, the trim values, the line cap, join and miter limit, the two alphas and fillType. A clip-path only needs name and pathData. I am putting these as public static int arrays in EqualityUtils because it is already a static helper that the Kotlin side calls. I use the framework's android.R.attr ids and do not define new styleables. That keeps the lists plain, with no new resources. A framework-style attribute array may also need to be sorted by attr id before it is passed in, and I still need to look at whether the loader sorts these or reads them as they are.

Other pieces come along with this. ImageVectorBuilder gets a node stack with GroupParams entries and an addPath method. VectorGroup gets a constructor that takes children. VectorImages converts the built image into a real Compose ImageVector. A test should load a small vector XML and check the width, height, viewport, a group's pivot, scale and translate, and a path's fill, stroke, cap, join and trim. Reading any of these at the wrong index would show up there.